The offer application test in OffersTest is brittle. It picks the "Python" chip by a fixed index, and after attaching a CV it expects the exact text "CV : cv.pdf". Both break when the screen layout or the way the file name is shown changes. The test should still cover applying with a selected skill and an attached CV, without depending on those details.

Right now the test types a message, then clicks onAllNodesWithText("Python")[1]. That assumes exactly one other "Python" node comes first, probably the skill shown on the offer itself. If the order or the number of matches shifts, index 1 points at the wrong node or is out of range. What I actually want is the last match, the selectable chip in the application form. So I'm switching to onLast(), which needs its import. After Robolectric sends back the picked file URI, the test waits for "CV : cv.pdf". The shown name probably comes from resolving the file:// URI, and that may not give back the bare file name, so I'm loosening the wait to the "CV : " prefix. That still proves a CV got attached.

The later checks stay as they are. The test still submits, waits for "Candidature envoyée le" and reads the single stored application. Those checks should still confirm that the message, the selected skill and the CV end up in the stored record, so the looser text check doesn't lose any coverage.